When a photo is taken from the picture picker, Android may destroy the picker activity while the camera app is in front, and then recreate it. When that happens the captured photo is lost because the picker no longer knows where it asked the camera to write. The photo should survive this and be delivered normally.

PicSelectAct starts the camera with startActivityForResult, passing an EXTRA_OUTPUT uri. It keeps the target file's location in the cameraPath field, probably so the REQUEST_CAMERA result handler can find the image. That field lives only in memory. If the system kills the activity during capture, which is common on low-memory devices and under "don't keep activities", onCreate runs again with cameraPath unset. The result then arrives with no path to read. The fix is to carry cameraPath through the instance-state bundle: write it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null.

I restore it before any layout or intent handling, so it is set before onActivityResult runs after recreation. A null path is fine, because putString and getString accept null. A test should recreate the activity between launching the camera and delivering the result, then check that the result handler still sees the same path.